Dragging an item over the whiteboard table does not autoscroll properly near the bottom and right edges. The scroll zone sits in the wrong place, so it is hard to drag toward rows or columns that are off screen. Autoscroll should trigger only within a small margin of every visible edge.

getAutoscrollInsets is meant to return Insets that Swing's drag-and-drop autoscroll checks against the component's full bounds. The top and left values already work this way: the distance from the component's origin to the visible top or left, plus AUTOSCROLL_MARGIN. The bottom and right values are wrong. They are set to visRect.height + visRect.y - AUTOSCROLL_MARGIN and visRect.width + visRect.x - AUTOSCROLL_MARGIN, which is a coordinate, not the gap measured inward from the component's bottom or right edge. So the bottom and right trigger zones end up far too large or misplaced.

The fix is to work out the bottom inset as getHeight() minus the visible bottom, then add the margin, and the right inset the same way with getWidth(). That mirrors the top and left logic. When the whole table is visible, the insets shrink to just the margin at each edge. A test should scroll the table to the middle and check that each inset equals the hidden extent on that side plus AUTOSCROLL_MARGIN.